When no language has been saved in preferences yet, opening the language dialog crashes as soon as the list updates. The dialog should open normally in that case, showing the languages with none of them marked as selected.

In `LanguageDialog.update`, the selected language comes from `preferencesManager.language`, which holds JSON. The code runs it through Gson inside a `let` and casts the result to `Language` before reading `.id`. If nothing is stored, the `let` yields null, and casting null to a non-null `Language` throws. The existing comment even admits this. I'll make the cast nullable, use a safe call on `id`, and fall back to -1 so no row matches. I prefer this to guarding the whole assignment with an `if`, because it keeps one expression and still resets `adapter.selectedLanguage` on every update. I'm assuming real language ids are never -1; that is worth checking. I'll also replace the comment so it describes the new behaviour.

The dialog test that checks API failure should clear `preferences.language` before opening the dialog. That way it exercises the no-stored-language path and pins down that the dialog opens without crashing and with nothing marked.